The turn-marker code in BoardCanvas uses names that do not match what the markers are. Two marker image sets are called "active" and "inactive", but one is always drawn on the bottom player's half and the other on the top player's half. Each is painted with that half's background colour, and either one can be the marker in use. The size field is called a "piece" size, although there are no pieces here, only the marker. Rename these so the code reads as bottom and top markers with a marker size, and behaviour stays exactly the same.

Today `buildImages` creates two arrays of 12 images each, `activeMarkers` and `inactiveMarkers`, sized `pieceSize` square. `pieceSize` is `Math.min(digitWidth, digitHeight)-2`. `drawHand(angle, active)` fills an image with `bottomColor` when `active` is true and `topColor` otherwise, then draws the white dial and the black outline. In the paint path, `activeMarkers[animFrame]` is drawn when painting the bottom half during the bottom player's turn. `inactiveMarkers[animFrame]` is drawn when painting the top half during the top player's turn.

So "active" really means "bottom" and "inactive" means "top". The top marker is the one in use whenever it is the top player's turn, so calling it inactive misleads anyone reading the paint code or `drawHand`. The background-colour choice in `drawHand` only makes sense once you realise the flag means which half the marker is on, and its Javadoc has to explain it in those terms. `pieceSize` probably carries over from a board-game naming. Nothing in this class draws pieces; it only sizes and places the marker.

I'll rename the fields to `bottomMarkers` and `topMarkers` and `pieceSize` to `markerSize`. The parameter of `drawHand` becomes `bottom`, which matches the `bottom` parameter already used in the paint method. I'm not merging the two arrays into one indexed structure, and I'm not deriving the background colour at draw time. Either would change how images are cached and painted, and the goal is naming only. The pair of arrays already mirrors `bottomDigits`/`topDigits`, so the new names fit the existing convention too.

I also need to update every use. That covers the field declarations, the allocation loop in `buildImages`, the loop that calls `drawHand` for each index (it can iterate over `bottomMarkers.length`), both branches of the marker drawing with their centring arithmetic, and all the fill and arc calls in `drawHand`. The comment above `buildImages` mentions "a piece size of 31" and should say marker size. The `drawHand` Javadoc gets reworded to say bottom marker versus top marker. The fields are public, so other classes could reference `activeMarkers`, `inactiveMarkers` or `pieceSize`. That still needs a look before renaming, though I believe nothing else changes with this.

Edge cases are limited because the logic does not change. The column choice for the top marker stays the same: 2 when `blackUpsideDown`, 3 otherwise. The bottom marker stays at column 3. The centring offset `digitWidth / 2 - markerSize / 2` is the same arithmetic as before. Both arrays still hold 12 frames indexed by `animFrame`. `buildImages` must still be rerun after an orientation change, because `markerSize` depends on the digit dimensions.

A test should confirm nothing visible moved. After `buildImages` at 240×320, the marker size should still come out as the comment's worked example says. Each `bottomMarkers` image should have the bottom colour in its corner pixels, and each `topMarkers` image the top colour. The bottom marker should appear only on the bottom half during the bottom player's turn. The top marker should appear only on the top half during the top player's turn, in column 2 or 3 depending on `blackUpsideDown`. A compile of the whole project will catch any missed reference to the old names.